Two problems in the notices list. The static per-notice category cache only ever grows, so memory creeps up over time as new notices appear. Separately, when a recycled row shows a notice that has no ignore action, its ignore button still fires the previous notice's handler. The cache should stop growing without bound, and ignore buttons should never run a stale action.

NoticesFragment keeps categoryMemo, a static HashMap keyed by Notice, and nothing ever clears it, so every distinct notice seen stays referenced for the life of the process. The simplest bound is to clear it in onDestroy before calling super. Because it is static and shared by all instances, destroying one fragment also empties it for any other live instance. That only costs recomputation, since it is a cache, so I accept it rather than changing it to a per-instance field, which would touch more of the code. The comment on the field needs to say it is cleared on destroy.

In the view holder binding, the ignore listener is set only when n.getIgnoreOnClickListener() is non-null. Otherwise a recycled holder keeps whatever listener it had. I'll add an else that sets it to null, and update the comment there. A test should bind a holder to a notice with an ignore listener, rebind it to one without, and check that clicking ignore does nothing. It should also check that categoryMemo is empty after onDestroy.